The path API names don't match what the methods do. Calling "moveTo" after the first point draws a line segment, and "reset" actually closes the shape. Indicator code that draws triangles reads as if it moves and then clears. I want names that say what happens, so drawing code is readable and not misused.

In PathBuilder, moveTo only does a real platform moveTo on the first call, while atStart is true. After that it adds line segments from the previous point. reset doesn't clear anything. It closes the path, guarded by the closed flag, so a second reset with no point added in between does nothing. The behaviour is right, and SolidIndicator and ArcIndicator rely on it to build their triangles. The names are the problem. I'd rather rename the methods to lineTo and close than change the behaviour to fit the old names, because that would break every indicator.

The rename reaches the Path2 interface, this Android builder and its comments, and every caller. That includes the two indicators, and probably any other Path2 implementation, which still needs a look. The guard on repeated close stays as it is. A test should pin down three things: the first lineTo starts the path, later calls add segments, and calling close twice closes only once.